The app's router class and its members have cryptic one-letter names: the class is b, the singleton g, and the methods l, i and r. Every call site, such as b.g.r(...) in HwHomeFragment, is unreadable. The router and its operations should have descriptive names so callers and reviewers can tell what each call does.

The router in com.bravavik.android.zc is a class called b with a static singleton g. Its method l parses query parameters from a label into a Bundle. Its method i builds a routed fragment, or returns null when the path is unknown or does not point to a Fragment. Its method r starts the routed activity, turning the map values into intent extras. In HwHomeFragment the item click handler calls b.g.r with "/module_flavor/play" and a songInfo map, and nothing at that call site says it is navigation. I'll rename the class to Router, the singleton to INSTANCE, and the methods to parseParams, buildFragment and navigate. I'm keeping the explicit singleton field rather than converting to a Kotlin object, because the Java caller in the network helper reaches it as Router.INSTANCE.getContext().

Behaviour must not change. Only names move, including the import in this fragment. Every user has to be updated in the same step: App's init and put calls, MainActivity, BaseFragment.router(), ToastUtils, the network helper and RouterTest. Other modules probably reference b.g too and still need a look. The existing RouterTest is already the right check, rewritten with the new names. It should confirm parsed params, the fragment built with its arguments, and null for both an activity route and an unknown route.